The UI framework's title bar, status bar and keyboard helpers have been reworked with new method names, and the old names are gone. The one-to-one chat screen still calls the old names, so it no longer compiles against the updated framework. It needs to move to the current calls and keep behaving exactly as it does now. The back button must still run the screen's own back handling, and the status bar must stay in light mode. Non-official chats must still show the "more" menu icon. The relation banner must still begin with the chat title, and the keyboard hook must still be released when the screen closes.

Today the activity uses the framework's old surface in five places. In setupViews it calls StatusBarUtils.setStatusBarLightMode, builds the bar with TitleBarBuilder.with(this), and sets the back handler with setOnBackClickListener. For non-official accounts it adds the more-menu icon through addRightIcon. The relation banner reads the title through titleBar.getTitle(). In onDestroy the keyboard hook is released with AndroidKeyBoardEventHelper.release. Other screens, such as the group settings fragment, are moving to the same new names, for example showBack and setBackListener, so this screen has to follow.

The rewritten TitleBarBuilder still has with(Activity). It finds the toolbar and wires a default back action to onBackPressed. setBackListener replaces that action and makes the button visible, which is what onBackClicked needs, so I switch to it. The builder's own setTitle writes through toolbar.getTitleView().setText. That is why I read the title back with getTitleView().getText() rather than keep a copy of it. The banner then keeps using whatever title is set when the relation data arrives. Concatenating the CharSequence with the Chinese suffix produces the same string shape as before. I still need to check two things in the truncated part of the builder: that setRightIcon and getTitleView exist there, and what setRightIcon means. If "set" replaces rather than appends, that is fine, because only this one icon goes on the bar. For the keyboard I use KeyboardUtil.detach, which BaseActivity also imports. I should confirm it undoes the same registration the old release call did. The status bar call becomes StatusBarUtils.setLightMode.

The rest of onDestroy keeps its order: the keyboard detaches first, then the message listeners are removed before the shared manager is reset. Tests should pin down four things. Tapping back runs onBackClicked and not the builder's default onBackPressed. The more icon appears only for non-official accounts, while official accounts with sessionType 2 still get the welcome message. The banner text starts with the current title text. Destroying the screen leaves no keyboard listener attached.